The generated protobuf message classes in ru.welrovel.proto do not build against the protobuf runtime the project actually ships. The UTF-8 byte setters in WebAuthorization reference Internal.UTF_8, which that runtime does not provide. These message classes, along with the related ones, need to compile again so the protocol code can be built and used.

In ClouProtoProtos$WebAuthorization, setIdBytes, setBotDisplayNameBytes and setDomainBytes each check the ByteString with AbstractMessageLite.checkByteStringIsUtf8. They then decode it with value.toString(Internal.UTF_8). The protobuf runtime on our classpath exposes the UTF-8 charset constant as r0_2.a in com.google.protobuf, so the Internal.UTF_8 reference does not resolve. The fix is to import com.google.protobuf.r0_2 and pass r0_2.a in all three setters. The naming is unclear, but it is the name this runtime uses, and sibling classes such as UrlAuthResponse, TimeZoneEntry and BusinessBotConnection need the same substitution.

I could hardcode StandardCharsets.UTF_8 instead. Using the runtime's own constant keeps every message class consistent, though, and decoding behaves the same either way. The Internal import probably stays for other uses, which I still need to check. Related classes also need builder casts changed to a0_2 and throws clauses added on parse methods. A test should round-trip a non-ASCII string through each of the *Bytes setters and confirm the getter returns it unchanged.